The group-buy list adapter's join buttons call a method named joinGroupBuy on each host screen. The sibling group list adapter calls other methods for the same action: groupPopugoPay and buy. The hosts are being aligned on one set of clearly named payment entry points per screen. This adapter has to call those same entry points, so tapping "join" in either list starts the same payment flow.

In its click listener, the adapter sends the join action to whichever host it sits in. If a fragment is set and it is an UnpurchasedSeriesFragment, it goes there. Otherwise it checks the activity in order: BoutiqueDetailActivity, ArtListenActivity, GroupCollageDetailsActivity (with a null second argument) and ShopDetailActivity (with a leading 1). Every branch calls joinGroupBuy. Since the hosts' payment methods are being consolidated under per-host names, this adapter should call the same targets that GroupListAdapter now uses: goToPay on the fragment, openGroupPay on BoutiqueDetailActivity, purchaseGroup on ArtListenActivity and startJoinGroupPay on GroupCollageDetailsActivity. ShopDetailActivity appears only here, so it maps to showSkuDialog and keeps the same (1, id) arguments.

I keep the if/else structure as it is: fragment first, then the activity chain. The arguments do not change, including the null and the 1. I still need to check that each host really exposes these methods with matching signatures, and that no other caller depends on joinGroupBuy. A test should confirm that tapping an item in each host invokes the expected method with the item's id. The ShopDetailActivity check matters most, because showSkuDialog suggests the tap should open the SKU picker rather than go straight to payment.